The button renderer for the home-screen widget does not use the project's shared names. It declares the modifier companion under a local type name, ModifierCompanion, that does not match what Modifier.Companion actually is. It also takes white and the alpha helper from a Color2 holder, while code elsewhere now uses a common colour helper. The wanted outcome is that this renderer uses the same real types and the same colour helper as the surrounding code, so it builds against them and stays consistent. The person icon, logo icon and "Post a diVine" row should keep their sizes and colours.

The renderer is a Function3 that switches on this.variant. Before the switch it fetches Modifier.Companion into a local because many branches build size and padding modifiers from it. That local is typed as ModifierCompanion, a name that fits nothing else around it. Related files are being moved to the real nested type, Modifier.Companion, including ActionLabelContent, ComposeSupport and ComposeLambdaDispatcher. I will declare the local the same way. The value assigned does not change, so every call that takes companion, such as SizeModifiers.size and SizeModifiers.width, gets the same object as before.

Colours are the second problem. The icon and text branches read Color2.white and call Color2.withAlpha. Other files now call a shared Colors.withAlpha in place of Color2.withAlpha or ColorConstants.withAlpha, so this file should match. For white I have two choices: keep a named constant, or build the value with Colors.of(0xFFFFFFFFL). I will use Colors.of with the full ARGB literal, opaque white, in the person icon branch, the logo branch and the add-post row. That way nothing here depends on the old holder. The person icon keeps its 0.9 alpha through Colors.withAlpha(0.9f, …). Sizes 72, 110 and 18, the 6-unit spacer, TextStyles.titleStyle and all composer flag arguments stay as they are.

Edge cases are small. Colors.of has to read the long as ARGB with alpha in the high byte, or white could come out transparent or shifted. I should check its meaning before relying on it. withAlpha must keep its argument order, alpha first and colour second, which the other call sites suggest. Any other branch of this switch that still uses Color2 needs the same treatment, and I have to look through the rest of the file to find them.

A test, or a preview comparison, should confirm that the person icon renders white at 0.9 alpha and 72 units. It should also confirm that the logo and add icons and the "Post a diVine" text render fully opaque white. The file must also compile with no remaining reference to ModifierCompanion or Color2.